The shared helper that our menu-driven game tests use to start at the big map, tap named buttons, read on-screen labels and detect saved-data changes has a name that suggests background work rather than a series of UI steps. Its "is this shown" check is also easy to confuse with the label check. I want clearer names, with every test still asserting exactly what it does today.

Every menu test (gift pack, role, mount, treasure hunt, pet egg, shop) goes through MenuJobs: startAtBigMap, with or without a setup lambda, then tap by actor name, record and changed to confirm a save happened, labels to read on-screen text, and shows to check whether an actor is visible. "Jobs" reads like scheduled or background tasks, but these are plain user steps driven through the host, so I'm renaming the class to say steps. I'm also renaming shows to showsActor, because next to labels it is unclear whether it matches text or an actor name. TreasureHuntTest looks up "xunbao1", which is an actor name.

I'm doing a straight rename, with no deprecated alias kept alongside. Two names for one helper would only add confusion, and the callers are probably just these tests. The rename has to reach every caller at once or the build breaks, including test files I haven't opened yet. No assertion, tap target, timing or expected value changes, so the existing tests are the check: they should compile and pass unchanged.